The buy-VIP screen registers with a different event bus from the one the payment code, the base activity and the pay-status poller now post to. Pay results, product lists and similar events may never reach its handlers. Closing the screen during a payment also leaves the order-status polling running against a dead activity until it times out. The screen should listen on the same bus as everything else and stop any running status polling when it is destroyed. Its no-network check should keep the same toast and early return.

BuyVipActivity registers itself in initView and unregisters in onDestroy through v2.EventBus, with calls whose names, b(), f(), k() and m(), are unclear. Its handlers use v2.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. BaseActivity, PayInterface and PayStatusPoller now go through org.greenrobot.eventbus.EventBus.getDefault(), so this activity would sit on a bus nobody posts to. I'll switch its imports to greenrobot's EventBus and Subscribe and use getDefault().isRegistered, register and unregister, keeping the same guards. The activity still registers itself because usesEventBus is false for it, and BaseActivity only handles registration when that flag is true.

PayStatusPoller loops while paying.get() holds, up to maxPolls with a pollInterval sleep between checks, and it keeps a reference to the activity. Nothing clears paying when the activity dies, so the poll runs on. I'll set paying to false in onDestroy, the same as BottomBuyVipFragment does. The loop then ends at its next check, which may be one sleep later. It then posts a failed PayResultEvent, but the activity is already unregistered, so nothing here reacts to it. I'm choosing this over interrupting the thread because the poller already treats paying as its stop signal.

The network check moves from NetworkUtils.isAvailable to the new AppUtils.isNetworkAvailable, which tests that the active network is connected. The toast and the early return stay the same. Other callers of NetworkUtils still need a look. A test should check that a PayResultEvent posted on the default bus reaches the live activity, and that after onDestroy paying is false and the activity is no longer registered.